The record screen's charts each carry their own copy of the same styling code. VoltageChart, PowerChart and the temperature charts repeat the left-axis setup, the disabled right axis, the legend settings and the long run of line data-set calls. The theme-colour lookup also goes through a helper whose name, CertificateBytes, says nothing about theming. Any tweak to the chart look means editing every chart and risks them drifting apart. The charts should share one definition of the axis and line look, and colour resolution should go through a clearly named theme helper. What the charts look like should not change.

VoltageChart's constructor styles the x axis. It then configures the left axis step by step: resetAxis, grid lines on, setDrawDefaults, no axis line, and the onSurface text colour. It sets a VoltageAxisFormatter, disables the right axis, calls setupDefaults, and sets the legend's form size and text colour. In setData it builds set1 and runs about a dozen styling calls on it: drawValues off, primary circle and line colour, no circles, cubic mode, width reset then 1.5f, circle radius 15f, highlight defaults, and value text colour. PowerChart repeats all of this, both for its power line and again for the frame-power line in colorSecondary. TemperatureChartBase.setData has its own copy too. That is the duplication to remove.

TemperatureChartBase is already the shared home for the temperature charts' line styling, so I plan to pull the work into two public static helpers there. styleLine takes the set, a context and the colour attribute, so PowerChart's second line can pass colorSecondary. styleAxes takes a ChartView and handles the left axis, right axis and legend. I keep the formatter outside styleAxes, because Voltage uses VoltageAxisFormatter and Power uses DefaultYAxisFormatter. Each chart sets getAxisLeft().formatter right after the call. A common chart superclass would also work, but VoltageChart and PowerChart extend ChartView directly, so static helpers are less intrusive. At the same point I switch colour resolution to ThemeUtils.resolveColor.

Order matters in a few places. In VoltageChart, set1.drawFilled is set to false inside the old styling run and then set to true just after. styleLine does not touch drawFilled, so the later true still wins. The chart-specific formatter and the fill drawable stay after styleLine, and the right-axis dependency stays in VoltageChart. The left-axis formatter has to be assigned after styleAxes in case resetAxis inside it clears the formatter. I also drop the update-in-place branch of TemperatureChartBase.setData. The record screen probably sets data only once per chart, but I should confirm that. RecordFragment's ViewLookup references move to ViewBindings, and any other CertificateBytes callers need checking.

A test should render each chart, then check the axis and legend colours, the disabled right axis, the per-chart left formatter, the line width and colour, and that the fill is still drawn.